The DI module that builds the prescriber and prescription use cases, loaders and mappers still gets its background coroutine context from the old per-call provider. Much of the rest of the app's wiring already hands components the shared secondary service context from AppServices. This module should do the same, so prescriber work runs on the same context as everything else and the old provider can eventually be retired. The prescriber details mapper should also resolve cleanly when its spacer and formatter are fetched from the container. Factory behaviour, including fresh instances per lookup, must not change.

Today every definition in serviceModule is a factory, and each one ends its constructor call with CoroutineScopeProvider.provide(). Because nothing is cached, every get() builds a new use case and calls provide() again. The comment at the top of the module says exactly that. The rest of the DI setup has already moved to AppServices.secondaryService: the patient address factory, the timeline save factory, useCaseModule, and the new dump transmitter all pass it. This module is the one still on the old source, and that split is what I want to remove.

The fix is mechanical. I swap each CoroutineScopeProvider.provide() for AppServices.secondaryService, change the import from app.coroutines.CoroutineScopeProvider to app.services.AppServices, and reword the leading comment so it says each new instance reads AppServices.secondaryService again. I could wrap the old provider so it delegates to AppServices and leave these call sites alone. That would keep two names for one thing, though. The neighbouring modules already reference AppServices directly, so matching them is simpler and makes the old provider easy to find and delete later. I won't assume whether secondaryService hands back the same object on each read or builds one. The factories stay factories either way, and that is the part this module controls.

PrescriberDetailsMapper needs more than the context swap. Other DI files now call the retyped() extension from app.di on dependencies whose resolved type probably doesn't line up with the constructor's declared parameter type, for example the kilometre mapper, the file and image workers, and a few document mappers. The CharPairSpacer and InvoicingNumberFormatter passed to PrescriberDetailsMapper look like the same case, so I apply retyped() to those two and import it. Elsewhere in this module, InvoicingNumberFormatter is passed straight into MatchedPrescriberUseCase. That only works if that constructor's parameter accepts the type as resolved, and I still need to check it against the constructor signature instead of assuming it.

A few things must stay as they are. The UUID supplier for CreatePrescriberUseCase stays a lambda, so every call yields a new id. The state and error channels for SavePrescriberState stay created inline with StateChannel.create() and ErrorChannel.create(), not bound in the container. IxreRixMelvevan keeps resolving the four smart-select use cases through their factories, so it gets its own instances, and Koin's lazy resolution still makes declaration order irrelevant. None of that touches the coroutine argument, so it carries over untouched.

Other files move the same way. Some constructors renamed their parameter from idFactory to dispatcher, and callers passing it by name must follow. The dump transmitter now lives in the dump package and launches on secondaryService. I should search for any remaining CoroutineScopeProvider callers and constructors whose parameter type no longer accepts AppServices.secondaryService. Those would fail at compile time, which is good, but I want to catch them all in one pass.

For tests, a Koin module check that starts serviceModule with the needed collaborators mocked and resolves every definition would catch both type mismatches and missing bindings. Where a constructor exposes its context, I'd assert it is AppServices.secondaryService. I'd also keep a check that two get() calls for the same use case return distinct instances, so the factory semantics are pinned down, and one that CreatePrescriberUseCase's id supplier returns different values on successive calls.